When setting a password fails, SetPasswordFragment shows its error by passing the bare number 108 to showMessage. That literal hides which error it means, and it can drift from the central error table. The failure message should come from the named error definitions, the same way other screens report errors.

On failure, the set-password result handler calls showMessage(108). On success it dismisses and tracks "Upgrade_SilverUser_Success". Elsewhere the code already looks errors up through Constants.ERRORS entries and getCode(), for example PROMO_USER_UNSIGNED and PROMO_INVALID, and ResourceHandler maps those codes to text. The hard-coded 108 skips that table, so a reader can't tell what it refers to. If the numbering ever changes, this call would quietly show the wrong message.

I'll point the call at Constants.ERRORS.ADD_PASSWORD_ERROR.getCode() and add the import for Constants. I need to check that ADD_PASSWORD_ERROR exists and that its code really is 108. Otherwise the user-facing text changes, which this cleanup shouldn't do. The same sweep covers DevToolsFragment's literal 104 and the promo switch in MainActivityPresenterImpl, which moves to CheckPromoResponse constants. A test should assert that the failure path calls showMessage with the ADD_PASSWORD_ERROR code and that the success path still dismisses.